Setting a wallpaper from the image selector's preview screen currently crashes at the point where the screen should close. The dispatcher runnable has no handling for the preview job, so it throws an unsupported-mode exception. Once the wallpaper is set, the preview should close and report success to whatever opened it, so the user gets back to the previous screen.

Today `a_2.run` switches on `mode` and handles 10, 14, 15 and 17. Everything else falls into the default branch, which throws `UnsupportedOperationException`, and the comment there names modes 9 (MineThemeView) and 16 (PreviewFragment) as not provided. The wallpaper-set path probably posts an `a_2` with mode 16 and a `PreviewFragment` target, so that post throws instead of closing the preview.

I'll add a case 16. It casts the target to `PreviewFragment`, takes its activity, sets `Activity.RESULT_OK`, and finishes. The edge case is a fragment that has already detached by the time the runnable fires. Then `getActivity()` returns null, so I guard for that and do nothing. Setting a result rather than only finishing lets the caller tell a set wallpaper from a back-out. That is probably what the caller checks in its result handling, which still needs a look. I keep mode 9 throwing and update both the default-branch comment and the class doc to describe 16.

Tests should check three things. First, mode 16 with an attached fragment finishes its activity with RESULT_OK. Second, a detached fragment does nothing and does not throw. Third, mode 9 still throws.